The chat input area's focus, keyboard and mouse behaviour lives in separate listener classes with unclear names, so someone reading the input component can't see what Enter, Ctrl+Enter, focus or right-click actually do. I want that behaviour kept next to the component it belongs to and readable in one place, with no user-visible change. The first focus clears the placeholder. Typing signals are throttled. Enter sends. Ctrl+Enter adds a line break. Right-click opens the edit menu. A Ctrl+Alt double click cycles the chat log level. This matters because the input box is the most-used part of the chat and has to be safe to change.

Right now the constructor of ChatInputArea configures wrapping and tab size and then registers three listeners: ChatInputArea$1, ChatInputArea$2 and ChatInputArea$3, each given `this`. Nothing in the class says what they do. Anyone tracing why Enter sends a message, or why the placeholder disappears, has to jump to those classes, and the names say nothing about their role. I want the handlers written inline as anonymous FocusAdapter, KeyAdapter and MouseAdapter instances, each with a short comment on its intent.

Inner anonymous classes are the natural fit here. The handlers need direct access to the area's own state: m_bSetTypeHereText, m_util, m_parent, typingIndSentTime and m_dragged, plus setText, insert, getCaretPosition and onSend. Inline, they reach these without being handed a reference or needing accessors. Keeping separate named classes with better names was the other option, but every field access would still go through a passed-in reference. Using the adapter base classes instead of the full listener interfaces also avoids writing empty methods for events I don't care about. This needs the FocusAdapter, FocusEvent, InputEvent, KeyAdapter, KeyEvent, MouseAdapter and MouseEvent imports.

The behaviour I intend to write down is as follows. On focus gained, clear the text if the placeholder flag is set. setText resets that flag, so this happens once. Then refresh actions via m_util.updateActions(). Focus lost only refreshes actions.

On keyTyped, send the typing indication through m_parent.sendUserTypingIndPDU() only when more than 3000 ms have passed since typingIndSentTime. A plain '\n' is zeroed and then sent via onSend, while Ctrl+'\n' returns early. On keyPressed, Ctrl+Enter inserts Util.jLineSep() at the caret. A plain Enter has its key code zeroed and is consumed, so the text area's own Enter binding doesn't also insert a newline. On Mac OS X it also calls onSend there.

The mouse handler does several things. A press requests focus if it is missing. A release refreshes actions, clears m_dragged, and opens m_util.popupMenu on a right click, after the refresh. A Ctrl+Alt double click sets ChatUtil.LOG_LEVEL to (LOG_LEVEL + 1) % 4 and prints the new level.

Before I finalise this I still need to check these against the existing three classes, so I'm confident nothing user-visible shifts. A few edge cases deserve attention. The press and release handlers return early when the area is disabled, but mouseClicked doesn't check isEnabled, so the log-level gesture still works on a disabled field. I need to confirm that matches current behaviour. On Mac, Enter is handled in both keyPressed and keyTyped. Whether a consumed press still yields a keyTyped with '\n', and so a second onSend, needs a look on that platform.

Outside this file, the three separately defined listener classes probably become unused and should be deleted. Any other references to them need checking first.

Tests should pin down several things. Plain Enter sends exactly once and leaves no newline. Ctrl+Enter inserts the line separator at the caret and does not send. Rapid typing triggers at most one typing indication within a 3000 ms window. The first focus clears the placeholder and later focuses don't clear typed text. A right-button release opens the popup. Disabled areas ignore keys and presses. A Ctrl+Alt double click cycles the level from 3 back to 0.